The command handlers for the skills admin command (reset and max) cast `context.getSource()` to `class_2168` every time they touch the command source. The same redundant casts appear in the boss, rune and character-level command code. The dispatcher and builders are already typed for that source, so the casts add noise and make the handlers harder to read. I want these command lambdas cleaned up so that they use the source directly and the unneeded import goes away. Command behaviour, permissions and messages must stay exactly as they are.

In the `eldenreachskills` command, both the `reset` and `max` handlers fetch the player through `method_9207()` and the progress state through `method_9211()`. Each handler then sends its feedback through `method_9226`. Every one of these calls goes through an explicit `(class_2168) context.getSource()` cast. The builders come from `class_2170.method_9247` and hang off a dispatcher that is probably typed for `class_2168`. That means `getSource()` already returns that type, and the cast does nothing. The other command files use `LiteralArgumentBuilder<class_2168>` roots and are getting the same cleanup. They support the same conclusion.

I am simply dropping the casts rather than pulling the source into a local variable. That keeps each handler shape the same and matches how the sibling files are being edited. With no casts left in this file, the `class_2168` import is unused and goes too. I should check that nothing else in the file still names `class_2168` before removing it. If the builder's generic type were ever inferred as something else, the calls would stop compiling. So a clean build is the real check that the source type flows through.

Nothing observable should change. The messages "Skills reset." and "All skills maxed." stay the same and are still sent with `false`. The `gamemasters()` requirement, the XP maxing loop and the `return 1` values all stay put. A test or manual run of both subcommands as an operator would confirm this. It should show the same reset and maxed state, synced perks and the same feedback text as before.